Tapping the comment button on a fundraiser card in the search results does nothing. Users should go to that fundraiser's page, ready to write a comment, the same way it should work from the home feed. Right now this path is a dead tap.

In BaseSearchActivity, the adapter's onCommentClicked callback has an empty body. The call to NavigationService.launchNativeCampaignWithUrlWriteComment is commented out with //WAIT markers, probably from when the campaign page activities were being held back. The card's comment button therefore fires into nothing. The navigation side is now being restored: the CampaignPageActivity, FundraiserPageDonorActivity and DonorWebViewActivity imports are back, and launchManageCampaign is live again. That means I can restore the original call instead of writing a new launcher. I'll pass the activity, fundModel.getUrl(), the shared ImageView and isFromIntroToBrowseFundraisers, as the old code did.

HomeFragment's identical callback, FundViewHolder, ShareCampaignActivity and both URL routers already have the same un-commenting. I also still need to check that launchNativeCampaignWithUrlWriteComment itself compiles in NavigationService. A test should verify that a comment click starts the campaign page with the card's URL and the write-comment intent, and that it passes the browse-from-intro flag through.